In the student activity list, video thumbnails are loaded with a transformation whose class name is unclear, so nobody can tell how the preview is meant to be fitted into its cell. The thumbnail should be center-cropped to fill the tile, with the intent readable at the call site.

In the adapter's media loop, each entry of type video gets its thumbnail through ImageLoader2.loadVideoThumbWithTransform. The call passes the view, the entry's url, a new instance of l_2 and the value 2, and then sets the play icon. l_2 is imported from Glide's bitmap transformation package, but its name says nothing about what it does. That makes the intended scaling hard to check, and the code depends on a name that is hard to rely on against the library. Image entries go through a separate branch, and I am leaving that branch alone.

Since the goal is a crop that fills the tile, I will pass Glide's own CenterCrop here and change the import to match. I am not writing a custom transformation, because the library already provides this. The trailing 2 argument and the play icon stay the same. I don't know what that argument means inside loadVideoThumbWithTransform, so I should check that it works correctly with CenterCrop, since the helper may stack it with rounding. Other places in the project probably use the same import, and those still need a look. A test should confirm that video thumbnails appear cropped to fill their cell with the play overlay on top.